The Wazalendo Rubikon alert service reads as if it were copied from the Finca service and never cleaned up. Local variables holding the Waza web-service stub are still called "fincaStub" and are declared with fully qualified Axis and alert class names. The SOAP logging helper takes a parameter called "orbitStub" and only copies it into another local. There is also an unused empty query string in the transaction handler. I want the naming and declarations tidied so the code says what it talks to, with no change in behaviour. This makes the service easier to read and maintain alongside its sibling services.

Today the service gets its web-service client through getWazaStub() in three places: the charge-count update loop, syncTransactions, and flagProcessedUnchargeableMessage. Each time it stores the result in a local named fincaStub. That local is declared as org.apache.axis.client.Stub, and the result is cast to that fully qualified type too. The charge-count loop also declares its result as com.rallenex.moonlight.alerts.wazaalerts.Update in full. The stub is then cast to XChannel for the actual call and handed to logSoapRequestAndResponse. The name says Finca, but these calls go to the Waza endpoint, so anyone reading the code would look for the wrong system.

The fix is mostly renaming. I'll call the local wazaStub in all three places and use the short names Stub and Update. logSoapRequestAndResponse already takes a parameter typed as a plain Stub, so Stub must already be imported. I still need to confirm that it resolves to org.apache.axis.client.Stub and not to some other Stub class. If it resolves to a different class, the short cast would quietly change meaning. For Update, I need to check the import list. If com.rallenex.moonlight.alerts.wazaalerts.Update is not imported yet, I add it. I also have to make sure no other Update type is imported that would clash with it.

In logSoapRequestAndResponse, the parameter orbitStub is copied straight into a local called stub, and only that local is used. I'll rename the parameter itself to stub and drop the copy. The method is protected, so a subclass could override it. Renaming a parameter doesn't affect overriding or callers, because Java doesn't expose parameter names at call sites. The Finca service is getting the same clean-up of its logging helper, which keeps the two consistent.

The transaction handler declares String UpdateQuery = "" right after the cache check. As far as I can tell it is never read afterwards. I'll delete it. Before that I'll search the rest of the method to be sure no later branch assigns to it or reads it, because either would break compilation once it's gone.

I'm deliberately not introducing a shared helper that wraps getWazaStub and the XChannel cast, even though the same three-line pattern appears three times. That would go beyond renaming and would change the shape of the exception handling in each caller. Each caller wraps the call in its own try/catch, and they handle failures differently: one continues the loop, the others print the stack trace. Keeping the edits purely cosmetic keeps review easy. I'm also leaving behaviour alone, including the "LogSOAPRequests" check that compares against exactly "YES" and the log messages.

Since nothing observable should change, the main check is that the class compiles and the existing behaviour still holds. A test should drive the update loop, syncTransactions and flagProcessedUnchargeableMessage against a stubbed XChannel. It should check that the same web-service calls happen with the same arguments. It should also check that SOAP request and response logging still happens only when LogSOAPRequests is "YES". Any existing tests that mock getWazaStub should pass unchanged.